The center-crop scaling in `BitmapUtils.scaleBitmap` is hard to read. The source height local is misspelled `scrHeight`, and a redundant `bitmapRect` alias sits in front of the draw call. Please tidy it so the names read correctly and the intermediate variable is gone. Behaviour must not change, because the cropping and centering are already right and other code depends on them.

Right now `scaleBitmap` reads the source dimensions into `srcWidth` and `scrHeight`. It returns the source untouched when both are at most 64 or when either target dimension is zero. Otherwise it takes the larger of the two ratios so the result covers the target, offsets by `middleX`/`middleY` to center it, and draws into a new bitmap through a `RectF`. The logic is fine. The problems are that the height variable is a typo of `srcHeight`, which makes it look like it refers to something else, and that `bitmapRect` is just another name for `rectF`. I'll rename the local everywhere it appears: the early-return check, `ratioY`, `middleY`, and the rect's bottom edge. Then I'll pass `rectF` straight to `drawBitmap`.

I'm not restructuring anything beyond that, because the aim is readability without behaviour change. The `max` ratio choice and the small-source early return stay as they are. Both names are local, so nothing outside the function has to follow. A test should pin down the existing behaviour. A 200x100 source scaled to 100x100 should yield a 100x100 bitmap drawn with ratio 1.0 at x=-50. Sources of 64x64 or smaller, and zero target sizes, should come back as the same instance.